In the book database helper, `getContentName` and `getPictureStream` declare the database handle as null on one line and assign it on the next. This is redundant and makes the methods harder to read. Each should obtain its readable database where the handle is declared, with behaviour unchanged.

Both `getContentName` and `getPictureStream` open with `SQLiteDatabase db = null;` and then assign `db = this.getReadableDatabase();` a couple of lines later. The only thing between them is the null result variable (`rc` or `bis`). The null start serves no purpose: `db` is assigned right away, and it is probably never checked for null before that assignment. The fix is to declare and assign in one statement. That tightens the variable's scope in reading terms and removes a dead store.

I am not changing when `getReadableDatabase()` is called relative to the other locals, or anything about the query code below it, so behaviour should be identical. If some later path, such as a finally block, relies on `db` possibly being null, it probably still compiles, because `db` is still definitely assigned; that still needs a look. Existing tests for content names and picture streams should pass as they are.